The methods on DeviceSettingService have names that say nothing about which page they open. openSettingBySerial starts the firmware-update page, openDeviceById starts the local device configuration page, and openDeviceIdSetting starts the remote-control page. Callers in AddDeviceHomeActivity read as if they open generic settings. Each method should be named for the page it opens, so call sites can be read and reviewed without looking at the implementation.

AddDeviceHomeActivity calls three service methods. On result code 330000 for the config action it calls openDeviceById, which starts LocalDeviceConfigActivity for a result with request code 2. For the other action type it calls openDeviceIdSetting, which starts RemoteControlActivity. The version row calls openSettingBySerial, which starts NetUpdateActivity. Across the interface the names don't match behaviour, and a few are misleading: closeSetting actually opens the "/devicesetting/device/setting" route, and editDevice, removeDevice and resetDevice open unrelated pages. I am renaming every method after its destination: openNetUpdate, openLocalDeviceConfig, openRemoteControl, openDeviceSetting, openShareDeviceSetting and the rest. I am also fixing parameter names such as isDevice and channelName. Adding aliases and keeping the old names would leave the misleading names callable, so I am doing a straight rename.

Only names change. Argument order, types and intent extras stay as they are. That matters for openLocalDeviceConfig, which puts the id as a Long, while other methods put the same key as a String. Every caller has to move along with the interface and impl, including LocalDeviceSettingTest and any other modules that go through ARouter. Callers in other files still need a search. The existing tests should keep passing under the new names: the version row still leads to NetUpdateActivity, and the config call still yields a LocalDeviceConfigActivity through startActivityForResult.